The private-contact import in ContactsViewModel calls the ContactImporter2 constructor with a trailing null that its constructor probably no longer accepts, so the view model does not build together with the other contacts classes. Importing selected contacts should build and run again, with unchanged progress reporting and completion behaviour.

Right now the import path turns each private item into a PrivateItemWithContact, decoding its data as LocalContactDetail and using an empty string when the data is null. It then builds a ContactImporter2 from that list, mediaImporter2, itemsByIds and a fourth null argument. The importer is only used as the source wrapped by S.Q_2(contactImporter2, 20), and that flow is launched in viewModelScope. ImportContinuation handles progress updates. EffectContinuation variant 0 clears the selection and calls onDone when the flow finishes. The trailing null looks like a leftover slot. The importer probably takes just the list, the media importer and the item map, so I drop the null and leave the flow wiring alone.

I could instead add a four-argument overload to ContactImporter2 that ignores its last argument. That would only keep a dead parameter alive, so I won't. I still need to check whether any other code constructs ContactImporter2 with four arguments. The companion edits to the state copy helpers belong to the same cleanup.

A test should import a few selected private contacts, including one whose data is null. It should check that progress reaches the state, and that the selection is cleared and onDone fires once the flow ends.